The click listeners pass bare sort numbers to the owner's sort update (2 from the favorites toggle, 1 and 3 from the action listener). Nobody reading them can tell which column each number sorts by. The sort choice should be named so the intent is readable and stays consistent across listeners.

In FavoritesToggleListener, type 0 does several things in order. It reloads favorites on the adapter, then reassigns recyclerViewAdapter from owner.recyclerViewAdapter, refreshes everything, and updates the empty state and the icon. Any other type calls owner.updateSortBy(2), and its comment only says "sorts by 2". ActionClickListener has the same issue with 1 and 3. I am switching these calls to a shared SortOrder enum, so 2 becomes BY_METRIC, 1 becomes BY_SYMBOL and 3 becomes BY_PRICE. Each passes getMode() so updateSortBy keeps its int signature and its callers elsewhere are left alone.

I am also dropping the reassignment of recyclerViewAdapter right after reloadFavorites. It probably only re-reads the same adapter the listener already holds, but I still need to check where the field is set and whether the owner ever replaces its adapter. If it does, the listener would then refresh a stale adapter.

A test should pin down that each enum's mode equals the old literal. It should also check that the toggle still refreshes and then updates the empty state and the icon, in that order.